Our fragments and the main activity append a non-null assertion (`!!`) to nearly every `findViewById` lookup. These assertions add noise, and the compiler probably reports them as unnecessary. They make simple view code in the add-event screen, invite sharing, onboarding and the main activity harder to read. I want these lookups written plainly, without the assertions, in every affected file, so the build output is cleaner and the code reads consistently. Nothing the user sees should change: the same views get the same visibility, enabled state, text, listeners and scrolling as before.

Every view lookup in AddEventFragment follows the same pattern: `requireView().findViewById<SomeType>(R.id.x)!!`, `view.findViewById<...>(...)!!` or `contentView.findViewById<...>(...)!!`, followed by a property write, an `apply` block or a method call. This covers setLoading toggling the progress bar, button text, icon and the two inputs, onViewCreated wiring the add button, the where watcher and the when click listener, setAddButtonEnabled, the delayed scroll, updateWhenText, createEvent, updateAddButtonState and the time picker callback. The whereWatcher and the place-name trimming code also bind locals such as `textView` and `inputView` with the same trailing assertion.

My understanding is that the explicit type argument already gives Kotlin a usable non-null-or-platform type for these lookups. If so, the `!!` adds no real check, and the compiler probably flags each one as an unnecessary non-null assertion. I still want to confirm this against the compile SDK's nullability annotations on `findViewById` before I touch anything. If the return were declared strictly nullable, removing the assertion would stop the code compiling, and the fix would need to take a different form.

The simplest fix is to drop the `!!` and leave everything else alone. I could switch to view binding or cache the views in fields, and the fragment does implement ViewCacheHolder, so caching is tempting. But that would change lifecycle behaviour: cached references can outlive the view and hold onto it. That is a bigger change than a cleanup. Sticking to the literal lookup keeps each call site doing the same work it does now, so the change stays easy to review.

On edge cases: if an id were ever missing from the inflated layout, today the assertion throws a NullPointerException at the lookup. Afterwards, a platform-typed result would still fail, but at the first dereference or at the point where a non-null parameter is required. For the immediate `.visibility`, `.isEnabled`, `.apply` and `.setText` uses, that is the same statement. For the locals `textView`, `inputView`, `inviteButton` and `scrollView`, the failure would move a line or two later. The delayed scroll runs inside a `try` that catches `Exception`, so a missing view or a detached fragment is still swallowed there. `requireView()` keeps its own throwing behaviour for a fragment without a view, so callbacks that arrive after the view is destroyed are no safer or worse than before.

The same pattern appears elsewhere, so I will clean it up in the same pass for consistency. InviteShareFragment uses it in onDestroyView and onViewCreated for the share button, the copy-link button and the link text. OnboardingFragment uses it for the view pager, the finish button and the page indicator container. MainActivity uses it where it reads the content root's first child. I will also search the project for any remaining `findViewById<...>(...)!!` so the codebase ends up uniform, and I will leave the surrounding comments untouched because they still describe the behaviour.

This is a behaviour-preserving cleanup, so the useful checks are mostly about regressions. The project should build with no new errors, and the unnecessary-assertion warnings for these lines should be gone. A UI test of the add-event screen should still pin down a few things. While loading, the progress bar is visible, and the invite text and icon are gone. The add button stays disabled until three trimmed characters are typed, and the icon alpha drops to half when it is disabled. Picking a time updates the when field. On onboarding, the finish button appears only on the third page.